The email-jobs and account-screens Robolectric test classes each repeat the same setup: a host activity, SDK initialisation, a cleared token, login type reset and the agreement tip re-shown. Put this "signed-out host" setup in one shared place, so the starting state cannot drift between suites.

Today the @Before method in both EmailJobsTest and AccountScreensTest builds an Activity with Robolectric. It runs InitUtil.init with an AtomicReference callback and waits on it. Then it calls cleanToken on AccountManager, sets loginType to 0 and sets userAgreementTipHidden to false. The two copies are the same line for line. Any future change to what "fresh, signed out" means would have to be made in both, and missing one would leave the suites starting from different states. The helper class Screens already holds the into and await helpers these setups use, so a static method there that returns the prepared Activity fits naturally. A shared base test class would also work, but it would force inheritance on tests that only need one call.

The helper can throw Exception, because the setups already declare it. Once both setups call the helper, InitUtil and Robolectric are no longer used in either test file, so I drop those imports there. The AtomicReference import probably stays used elsewhere in those files. The tests themselves should behave exactly as before, with the same state order: init, then token cleared, then the flags reset.